In SyswController, the field holding the lazily created AccessPointInfo is named `accessPoint`, but the only accessor for it is `getWlanManager()`. The field should carry the same name as its accessor so readers can tell at a glance what the getter returns. Behaviour must not change.

Today `getWlanManager()` builds an AccessPointInfo on first call, once `getCapabilities().hasFlag()` is true, and caches it in the private field `accessPoint`. Until then it returns null. The field and getter names don't match, so anyone searching for where the WLAN manager is kept has to trace through the getter to find it. I'll rename the field to `wlanManager` rather than renaming the public getter. The getter is part of the class's external surface, and callers elsewhere probably depend on it. The field is private, so renaming it stays inside this file.

The lazy-creation logic, the null return before the flag is set, and the constructor arguments (`SingletonEventDispatcher.getInstance()`, `log`) all stay the same. I still need to check whether anything else in the class, such as release or cleanup code, reads the old field name. Any test should confirm that `getWlanManager()` returns null before the flag is set and the same instance on repeated calls afterwards.